In PointLengthFilter, the variable that counts how many inserted decimal characters exceed DECIMAL_DIGITS has the opaque name a1. Rename it so the code and its explanatory comment read clearly, with no change to how input is filtered. This matches similar cleanups of unclear local names elsewhere.

When dest already has a decimal point and the edit lands after the integer part, the filter works out how many characters would end up past the allowed decimals. It takes the inserted length (end-start), subtracts the replaced length (dend-dstart), adds the current decimal length ss[1].length(), and subtracts DECIMAL_DIGITS. If the result is positive, it returns source trimmed by that many characters from the end. Otherwise it returns null and accepts the input. The logic is sound, but the name a1 tells the reader nothing, and the comment's worked examples repeat that meaningless name.

I'm renaming it to excess, because that is exactly what it counts. I'm updating the comment so its examples use the same name. The arithmetic, the comparison against zero and the subSequence trimming stay as they are. This is a pure rename, so no new test is strictly needed. An existing or quick test should still confirm the comment's cases: pasting "234" after "3.1" trims two characters, and replacing a selected decimal digit passes through unchanged.